The user center screen ("个人中心") calls its event bus and reactive stream libraries through short, unclear method names such as a, b and c. These do not match the libraries' documented API, so the screen cannot be built or maintained against them. Sibling screens have the same problem. The screen should register and unregister for events and load the user profile, the city list and profile updates using the libraries' ordinary public methods. Behaviour should stay the same: network work runs on the usual schedulers, requests stop when the screen is destroyed, and events such as an email change still reach this screen.

Today initUI subscribes the activity to the bus with EventBus.a().a(this), and onDestroy calls super.onDestroy() and then EventBus.a().b(this). The three network paths are loadUserInfo, loadCities and the profile update that starts with showProgress(""). Each builds an ApiClient call and chains .a(...) three times. The first takes RxSchedulers.applySchedulers(), the second takes bindUntilEvent(ActivityEvent.DESTROY), and the third takes a BaseObserver. From the arguments, the first two are stream transformers and the last is the subscriber. None of these single-letter names appears in the EventBus or RxJava 2 public surface, so the fix is to call each one by its real name.

For the bus I use EventBus.getDefault().register(this) in initUI and EventBus.getDefault().unregister(this) in onDestroy, keeping the same places and the same order relative to super.onDestroy(). For the streams I use compose for the scheduler transformer and the lifecycle binding, and subscribe for the BaseObserver. The order stays as it is: schedulers first, then the DESTROY binding, then the subscriber, so the binding still cuts off emissions when the activity is destroyed. I could have hidden the chain behind a helper, but that would change more than is needed, and the other screens use the same inline pattern.

The same renaming is needed elsewhere. ChangeEmailActivity posts an EmailEvent with c(...), which becomes post. BookBrowseActivity needs the same fixes plus its ViewPager listener methods, and the video player screen needs its ExoPlayer and Rx types named properly. It still needs a look whether this activity has a proper subscriber method for EmailEvent, because register fails on a class that has none. A test should confirm three things. The screen compiles and opens. An email added from ChangeEmailActivity updates this screen while it is open. A request still running when the activity is destroyed does not call back into it.